The tutorial chat presenter no longer fits the shared pieces it builds on. The chat message model now names its picture field differently, and the presenter contract for creating, saving and restoring state accepts a possibly absent bundle and view. As it stands, the tutorial chat screen fails to build against them. It should build again and behave as before: the same chat bubbles, reuse of restored data without a new request, and a quiet skip when there is no bundle to save to or restore from.

Today the presenter builds each ChatMessage with imageUrl. That covers the "someone" messages mapped from the tutorial's messages (image taken from it.image) and the "my" messages that carry btnLabel with no image. Its restoreState, saveState and onCreate overrides take non-null Bundle and ITutorialChatActivity parameters. The rest of the code has moved on. QuizPresenter now overrides onCreate with a nullable view and saveState and restoreState with a nullable Bundle. That probably means the common base presenter declares these as nullable, so non-null overrides no longer match. The message model's field is probably now called image, so the named argument imageUrl no longer resolves.

The fix stays mechanical. Every ChatMessage construction switches to the image argument, with the same values as before, and the three overrides take nullable types. For the bundle methods I follow the same guard QuizPresenter uses, returning early when state is null. The existing bodies then run unchanged on a smart-cast Bundle, including the TIRAMISU split between the typed and untyped getParcelable. I could use safe calls throughout instead, but that scatters null checks and reads worse than one guard at the top. onCreate just passes the nullable view on to super. The rest of its body uses the stored onboardingTutorial, not the view parameter, so it needs no guard of its own.

A test should check two things. A null bundle passed to saveState or restoreState must do nothing and leave onboardingTutorial as it was. A save followed by a restore must bring the tutorial back, so that onCreate reuses it without a new request.